The traffic-fines test for a car's fines only checks that the details screen lists "3 از 3 جریمه" and offers "مشاهده تصویر". It never opens a fine's photos. That step costs the user money, and nothing covers it today. When the wallet is short, the user should be sent to charge it and then pay at the gateway. Once the wallet is funded, the user should be able to pay from it and get the photo gallery. A regression in this paid path would otherwise go unnoticed.

In carFinesWithImages, the test logs in, inquires by plate and awaits TrafficFinesResultDetailsFragment. After settling, it asserts the summary text and the presence of "مشاهده تصویر", and then it stops. So the step where viewing a fine's images is charged is never exercised. I want to extend this same test rather than write a new one, because its setup already lands on the details screen with fines that have images.

The flow I intend to pin down has two rounds. In the first, clicking "مشاهده تصویر" on a fresh wallet should offer a top-up, labelled "شارژ 22,000". Tapping it should open ChargeWalletFragment. There I click "پرداخت" and complete the gateway with payAtGateway(back = true), so the app comes back to the details screen. I'm inferring that the account starts short of the fee and that the amount stays 22,000. If the seeded balance or the fee changes, that label will break, which is probably acceptable because it guards the price.

In the second round, clicking "مشاهده تصویر" again should now offer "کسر از کیف پول". Choosing it should end with the gallery shown. I assert that by checking that ShadowDialog.getLatestDialog() is a GalleryBottomSheet, which needs imports for GalleryBottomSheet, ChargeWalletFragment and ShadowDialog. I also update the test's doc comment to mention the photos. If the second click lands before the screen is back, I may need a settle.